Several small faults in the piano screen need fixing. The top-right corner of the last white key does nothing when touched, because it is cut out for a black key that does not exist there. The key label area is inset using the key height where the width is meant. Sliding from key to key can leave the new key looking unpressed. Sound and music players are never freed when the activity ends. Picking a file the player cannot open crashes the app or falsely counts as loaded. Also, a newly loaded file neither loops nor follows the rhythm volume bar.

The keyboard's touch regions come from a few template paths, each built at the origin for one key and shifted into place. The array samplearray picks a shape for every slot: white keys first, then black slots, with -1 where there is no black key. Today the fifteenth white slot uses shape 0, bpath, which cuts a bw/2 by bh notch at the top right for a black neighbour. The last black slot is -1, though, so nothing owns that notch and touches there are lost. I will add a plain kw by kh rectangle as a fifth template and point that slot at it. Giving it a new shape keeps the rule that no point lies in both a white and a black region, and it leaves bpath as it is for the other keys that do have a black neighbour. I will extend the comment to name the new shape.

The label rectangle insets top, bottom and right by fractions of kh or kw, but its left edge uses 0.08*kh. Since it is a horizontal inset it should be 0.08*kw. I will only fix the slip.

In the ACTION_MOVE branch, a pointer that crosses to a new key currently calls drawpress(newkey) and then drawup(oldkey). Adjacent keys share edges, and black keys overlap white ones, so repainting the old key afterwards can probably cover part of the new highlight. Releasing the old key first and then pressing the new one means the pressed state is painted last.

The activity never releases its audio resources. I will add onDestroy to release soundpool, the pool held by myaudiomngr, and mp before calling super. The audio manager's pool now caps streams at numOfSounds instead of a fixed six, which changes with this but lives in the other class.

In the file picker's result handler, the result of MediaPlayer.create is assumed non-null and loaded is set to true. For a file it cannot open or decode, create returns null. Then play would get past the check and the next call on mp would fail. I will set loaded from whether mp is null. On failure I will put a fresh empty MediaPlayer in place and clear paused, so later seekbar moves or play presses have a real object to call. After that, and whether the load worked or not, I will set the volume from rythmSeekbar's progress over 100 and turn on looping. The first player's listener already does this, but every replacement lost it. The settings dialog also gets made usable after the system restores it, by taking the application context and the activity as communicator. That work is in the fragment, not here.

A test should feed a content URI that the shadowed player refuses with an IOException, deliver it as the picker result, and then move the rhythm seekbar. That move must not crash on a null player. Pressing play must then still show "you must load music file first". A separate test could check that touching the last key's top-right corner now plays that key, and that the label inset follows key width.